The target-selection panel misspells its "finish select" state and its animation-engine field ("Finsh", "Engnie"). Those typos leak into the panel's public accessors that the battle panel calls, which makes the code harder to read and search. The wanted outcome is correct spelling throughout, with behaviour unchanged.

Today `TargetSelectPanel` keeps a boolean `isFinshSelect`, exposed through `isFinshSelect()` and `setFinshSelect(boolean)`, and a `BattleAniEngine` field named `aniEngnie`. `BattlePanel` uses the accessors in two places. Each frame, in its logic, it polls `isFinshSelect()` to decide whether to open player info or run `doOrderAction`, and it resets the flag after viewing info. In its attack-key handling, it sets the flag to true when attack is pressed again while attack targeting is open. Nothing is broken at runtime. The names are simply misspelled, so anyone searching for "finish" misses them.

I'm renaming these in place rather than adding correctly spelled aliases next to the old methods, because keeping both would leave two names for one flag. The field and accessors in `TargetSelectPanel`, the internal use in `dealCursorLogic`, and both call sites in `BattlePanel` all have to change together. I still need to check the rest of the project for other callers of the old method names, since any I miss will fail to compile. `aniEngnie` is package-visible rather than private, so it needs the same search for outside references. No test is needed beyond a clean compile, plus a quick check that attack-confirm and info-view targeting still finish as before.